The export wizard pages (the user catalog/data export page and the table save-files page) build their GridData with a bare number, 1, as the vertical alignment. A reader cannot tell what that means without looking up SWT's constant values. It also looks like a typo next to SWT.FILL. The vertical alignment should be written in a self-explaining way. The pages must look and behave exactly as they do now.

In ExportUserWizardCatalogFilePage, four GridData objects pass the literal 1 as the vertical alignment, next to SWT.FILL horizontally and grab-excess in both directions. They belong to compCheckCatalog, compCheckData, groupFileFormat and the labelFileFormat data gd. ExportTableWizardSaveFilesPage repeats the same pattern for its catalog, data, format and path composites. The numeric value is SWT's BEGINNING alignment, so the layout is right. The problem is only that the intent is hidden.

I'm replacing each literal with SWT.BEGINNING. As far as I know it carries the value 1, so nothing changes at runtime. I'm not switching to SWT.TOP, which also reads as "top". It has a different numeric value, and although GridLayout probably treats it the same way, the point here is to name what is already there, not to pick a new alignment. Refactoring these widgets onto a shared helper would be tidier, but it widens a purely cosmetic fix. For gd, horizontalAlignment is later set to SWT.END, which overrides the constructor's SWT.FILL horizontally. That assignment stays as it is, and only the vertical argument gets its name.

I do this in both wizard pages in the same pass so the style stays consistent. I should still search the project for other GridData constructions with a numeric alignment argument. Automated testing adds little here. The useful checks are that each page opens with the same layout as before and that no bare literals remain.